Saving a bitmap to the photo album on Android 10 and later has two problems. First, the image is written as PNG even though the file is named and stored as a JPEG, so the format and the data disagree. Second, if writing the image fails, the caller never hears back. Saving should produce real JPEG data, and a failed save should reliably report a null result to the caller.

In SaveImageToAlbum30Impl the save runs in a coroutine on Dispatchers.Main and uses withContext(Dispatchers.IO) for the file work. That work opens an output stream for the MediaStore uri and compresses the bitmap into a temporary cache file named with a .jpg extension. It then copies the temp file into the stream and deletes it. The compress call uses Bitmap.CompressFormat.PNG, which doesn't match the .jpg name and probably doesn't match the MIME type set for the uri earlier. I'm switching it to JPEG at quality 100. Nothing guards the IO block, though. If openOutputStream, compress or copyTo throws, the exception escapes launch on the main scope, callback is never called, and the app may crash.

I'm wrapping the withContext call in a try/catch on Exception. The catch calls callback(null) and returns from launch, so the success path that follows never runs. Catching inside the IO block would also work, but then each step would need its own failure signal. A single catch around the whole block keeps the existing flow unchanged. One edge case remains: on failure, the temp file and the inserted MediaStore row are not cleaned up. A test should force openOutputStream or the copy to throw and check that callback receives null exactly once. It should also check that a successful save produces JPEG bytes.